The startup compatibility check still calls the old FlipboardActivity and FlipboardService methods and reads an old AppConfig field. Those names were renamed elsewhere, so this check needs to use the current names. The China warning and its download link should keep working as they do now.

The runnable is guarded by FlipboardActivity.sessionStarted, so only the first activity gets past it. That first pass marks the session as started. If the build is not a China release, the device has a China locale, and shouldWarn("china") allows it, the check builds a CustomDialogBuilder with the china_warning_message string. It then reads the China URL from AppConfig, and if that URL is non-null the dialog offers a link button and Cancel. Otherwise it shows OK only. The call sites use the old names startSession, isChinaLocale and chinaUrl, which no longer match the renamed API.

I am only renaming three references. The calls become markSessionStarted and isInChina, and the field becomes appDownloadURLChina. I am not changing the guard order, the null check on the URL or the dialog branches. I still need to confirm that markSessionStarted sets sessionStarted, so later activities skip this block, and that isInChina means the same as the old locale test. A test should check that only the first activity sees the warning, and that the button set follows whether appDownloadURLChina is present.